When the examine-record list reloads and comes back empty or missing, the "no data" message appears, but the previous rows stay visible, search can remain enabled, and the old selection is kept. An empty result should show only the empty message, with nothing of the prior list left usable or selected.

Right now, on ret_code "10000", the handler assigns apply_details to beans. If the list is non-empty it hides null_tv, calls initData and enables search_et. Otherwise it shows null_tv and returns. The else branch touches only null_tv. So if an earlier load filled rv, and possibly enabled search and set mExamineId, mExamineNumber and mSelectBean, a later empty reload leaves all of that in place. The user sees the empty message on top of stale rows and can still confirm a record that no longer exists in the list.

I will put the reset in the else branch itself, since it already owns the empty case and returns early. It needs to hide rv, disable search_et and clear the three selection fields. One follow-up: the non-empty branch probably has to make rv visible again, and I still need to check whether initData does that. A test should load a list, then load an empty one, and confirm that rv is gone, search is disabled and the selection is cleared.